The network tasks, including AppInfoTask, take their request parameters as `okhttp3.aa`. That is an unclear name that does not match OkHttp's public API. Callers cannot hand these tasks an ordinary OkHttp request body, so the code does not build cleanly against the library. The tasks should accept a standard OkHttp `RequestBody`, so the launcher can fetch app settings on startup.

AppInfoTask keeps its parameters in a field typed `okhttp3.aa` and receives them through its constructor alongside a StatusCallback. The background work probably passes that field to NetworkUtils to post the request. The type name is unclear and is not part of OkHttp's public API. The same type appears in UserTask, GifsTask, ResultTask, RateTask and CategoriesTask. The new splash screen builds its request with `controller.buildRequest("get_app_details", ...)` and passes the result straight into AppInfoTask, so the parameter type must be something that call produces, probably a `RequestBody`.

I will switch the import, the field and the constructor parameter to `RequestBody` and leave the task's logic alone. Its defaults stay the same: status starts at "0" and message starts empty. The other tasks get the identical swap. I should also check that NetworkUtils and `buildRequest` use `RequestBody` in their signatures, since the tasks hand the body to NetworkUtils unchanged. A test should pin down two things: the project compiles, and AppInfoTask built from `buildRequest` reports the expected result and status to its callback.